When I tap stock in or stock out on the part screen with the quantity field empty, the field ends up showing the "input is not legal" error rather than the "input is needed" one. An empty quantity should report that a value is required, and nothing more.

In both stock button handlers, an empty `strQty` makes the code set `hint_InputNeed` as the error on `editPartStockQty`. It then carries on into the try block. There, `new BigDecimal` on an empty string probably throws, and the catch probably sets another error on the same field. A field shows only its last error, so the "needed" message is overwritten. The removed comment already said as much. The fix is to return right after setting the empty-input error, in both handlers. An else around the parsing would also work, but an early return matches a guard clause and keeps the rest flat.

The other branches stay as they are. "0" should still give `hint_InputPositiveNeed` and "abc" should still give `hint_InputLegal`. The test cases in `PartTest` need to expect `hint_InputNeed` for the empty case. That test drives the stock-in button. The stock-out path gets the same guard, so it probably deserves a test of its own.